The "is this match today?" check in the match detail adapter compares today's date, formatted with a hardcoded "yyyy-MM-dd", against a match day string built elsewhere. The two formats can drift apart, and then today's matches are silently misclassified. Both sides of the comparison should always use the same shared date format.

In CursorMatchDetailAdapter, the branch after the "soon"/"plan" status check tests whether today's date equals jourMatchStr. It formats new Date() with the literal "yyyy-MM-dd". jourMatchStr is probably produced with Utils.COMPACT_DATE_FORMAT, as it is in the live adapter. The check only works while that constant happens to equal the literal. If it ever changes, the equality quietly fails and the matchEncours path is never reached for today's matches. I'll format today with Utils.COMPACT_DATE_FORMAT so both sides share one source of truth. I prefer that to hardcoding the literal on both sides.

The same literal appears in CursorMatchLiveAdapter's matching check and in MatchFragment's two SQLiteCursorLoader arguments, so those need the same substitution. In MatchFragment the SQL still compares against substr(datetime(...),1,10). That stays correct only while COMPACT_DATE_FORMAT yields a ten-character yyyy-MM-dd string, which is worth keeping in mind. A test should check that a match dated today in COMPACT_DATE_FORMAT enters the today branch.